The comment above the entity-decoding chain in replaceHtml wraps oddly. One line breaks after "Every replace hits each" and leaves a short, ragged line, unlike the full-width wrapping used elsewhere. The comment should reflow into evenly filled lines so it reads cleanly. Its wording and the code stay as they are.

The comment in String?.replaceHtml explains that the order of replacements matters. "-;" becomes "&" first, and "&amp;" is decoded before the other entities, so "-;amp;lt;" ends as "<". It also notes that Kotlin's replace(String, String) is literal, and that each replace hits every occurrence in the text, not only inside tags. The content is accurate. The trouble is the layout: the last sentence is split across two short lines, so the block looks unfinished. I'll move "Every" onto the line before and put the rest of the sentence on a single following line, keeping the words exactly the same.

This only touches the comment, so the replace chain and its behaviour don't change and there is nothing new to test. The same kind of comment reflow is happening in other files, such as the cancel-handler comment in HttpErrorHandle and the bankNo masking note. I'll make sure this one matches the width those use.